The one-click login page's custom button ("其他手机号登录" or "其他登录方式") should report its analytics event, gamecollection_oneclicklogin_othertel_click or gamecollection_oneclicklogin_othermode_click, only when the user taps it. Right now the event doesn't reflect real taps, so the click statistics for these alternative-login entries can't be trusted.

ConfigUtils.getUiConfig builds a CtMobileThemeConfigs with a "customView" TextView whose text depends on the boolean flag, plus a "navReturnImgPath". The existing test reads the last entry of EventUtil.getEvents() right after building the config and expects the matching click event. Nothing in that path simulates a click, so the event is probably logged while the config is built, not when the view is pressed. That counts a click every time the auth page is shown.

The fix is to put a ShanYanCustomInterface into the config under "customViewListener" and have its onClick log the right event for each mode. I'm using the SDK's own custom-view callback because the flow owns the view's click handling, and a plain OnClickListener on the TextView might never fire. Other code that reads these config keys and passes them to the SDK needs a check so the listener is actually registered. The test should call onClick on each mode's listener with a null view before checking the last event, so each mode's event is tied to the click. A stricter test would also assert that no event is logged before the click.